The rewritten transaction details plug-ins, the categories and the actions, are meant to build on the shared view-state presenter base. They do not fit it yet. The categories presenter needs three things the base does not give: to bind click streams from any list holder that matches a predicate, to get them back as the project's b40.o_2 stream type, and to push lists of view states through the subscribeToViewStates name. Another presenter wants the view-action binding under an observeViewAction name. Without these, the new plug-ins cannot compile against the base.

Today the base presenter binds view actions only by class. The reified bind forwards to addViewActionBinding. That records a ViewActionBinding with a PublishSubject relay, a binder run against the holder, and a matcher that is just viewClass.isInstance. It hands back a plain Observable. subscribeToViewStates exists only for single VS streams. Lists go through bind or setViewStateObservable. CategoriesPresenter calls bindViewActions with a method reference and a lambda such as "it is CategoryClicksListener". It then chains .Q, .s0 and .K<List<ViewState>>(), which are b40.o_2 operators. So the helper has to return o_2.

I will add bindViewActions taking the binder and a ValueConsumer predicate. It creates a relay and stores a ViewActionBinding typed on Any, with an unchecked cast of the holder to V inside the binder. It returns o_2.from(relay). The cast is only sound if the predicate accepts instances of V. Callers pair them, so I suppress the warning rather than demand a Class too. I will add observeViewAction as a reified alias of bind.

The list form of subscribeToViewStates takes Observable<List<VS>>. That erases to the same JVM signature as the single-VS overload, so it needs @JvmName("subscribeToViewStateLists") and delegates to setViewStateObservable. A test should check three things. A holder the predicate rejects never has its binder called. A matching holder's emissions reach the returned o_2. The list overload feeds the same view-state path as bind(List).